The app's button labels and dialog texts are hardcoded in Slovenian, so users who pick another language still see "Dodaj fotografije", "Shrani" and "Zapri" on the photo action row. They should be shown in the user's language like the rest of the translated UI.

Right now ActionRowContent passes literal Slovenian strings straight to Text for its three buttons: the photo picker ("Dodaj fotografije"), save ("Shrani") and close ("Zapri"). Nothing runs them through a lookup, so the row ignores the language setting. The same pattern shows up across other screens, such as the map home dialogs, the catch editor labels, the note editor and the own-journal start dialog. So this is one piece of a sweep, and all of them need the same treatment in a consistent way.

I'll wrap each literal in the existing tr call rather than moving to Android string resources. The Slovenian text stays as the key, which keeps the code readable and matches how the other screens are being converted. It also avoids threading a Context or stringResource through this class. The enabled logic for save (revision known, at least one photo, lock) and close (busy only) stays as it is.

Each of these keys, especially "Dodaj fotografije", probably needs a translation entry. A test should check that, under a non-Slovenian locale, all three buttons render translated text and that Slovenian still shows the original labels.